The four wrappers that scroll the Greek, Hebrew, KJV and NASB list views to a given top row name their parameter "windex". That name doesn't say what the value is. The parameter should be named for what it holds, a list position, so the wrappers read clearly and match the resumable routines they start.

Today _setlistviewgreektop, _setlistviewhebrewtop, _setlistviewkjvtop and _setlistviewnasbtop each take an int called _windex. They pass it unchanged into the matching ResumableSub constructor along with null, then call resume(processBA, null). The name _windex is unclear and probably a leftover. The value is the row each list view should be scrolled to, so _position describes it better. I'm renaming only the parameter in all four wrappers. The method names, the int type and the forwarding into the constructors stay the same, so callers pass the same argument in the same slot and behaviour doesn't change.

I'm not changing the constructor signatures. Java parameter names don't affect binding, so nothing else has to change to compile. Still, the ResumableSub classes' own field or parameter names should be checked to see whether they also say windex and ought to match. No new test is needed for behaviour. A quick check that each list view still scrolls to the requested row after the rename would confirm nothing shifted.